In the preferences tests, every test that reads back the three high-score fields repeats the same three assertEquals calls for the balloon score, the guess-the-words level and the memory-game level. Checking them should be a single call, the mirror of the existing score setter, so the tests read more clearly and stay consistent when a score field changes.

PreferencesTest already has a private static setScores helper that writes tapBallonHighestScore, guessTheWordsHighestLevel and memoryGameHighestLevel in one call. The checks that follow a load are still spelled out field by field. savedScoresLoadBack expects 120, 4 and 9 after saving, zeroing and reloading. The next test sets 120, 4 and 9, calls loadPreferences and expects all zeros. Any new field or renamed field means editing each of those triplets by hand, and a test could quietly check only two of the three.

I'll add a private static assertScores helper that takes the same three parameters in the same order as setScores, balloon then guess then memory, and asserts each field. Keeping the order identical stops arguments from being swapped between setting and checking. Each test then collapses its three assertions into one call with the same expected values, so behaviour does not change. I keep plain assertEquals inside the helper rather than reaching for another assertion style, because that matches the rest of the class. No production code changes, and the tests should still assert exactly what they did before.